The version comparison helper in the dashboard reads backwards. Its name asks whether a version is newer, yet its first parameter is called the current version and it returns true when that "current" value is higher than the "latest". Anyone reading it, or adding a caller, could easily pass arguments the wrong way round and show or suppress the update prompt by mistake. The helper should read clearly as "is the latest version newer than the installed one" without changing its results. The numbered step comments in the stats-loading flow are noise and should be plain.

Today `isVersionNewer(current, latest)` splits both strings on dots and keeps only the segments that parse as integers. It pads missing trailing segments with 0 and walks them, returning true as soon as a `currentPart` is greater than the matching `latestPart`. Its KDoc says it returns true only when the first argument is strictly greater than the second, which is accurate. The trouble is the labels. The first argument is named `current`, so the code literally says "true when current beats latest", which is the opposite of what an update check means. The behaviour is right but the names invite misuse.

I'll swap the parameter names so the signature is `(latest, current)`. I'll write the loop as "latestPart greater returns true, latestPart smaller returns false". I'm deliberately not swapping the arguments at call sites or inverting the logic. Positionally, first-greater-than-second still gives true, so existing callers keep the same results and the KDoc stays correct. I'll still check each caller to confirm it passes the remote version first and the installed version second, since the new names now assert that. Named-argument calls would need updating, so I'll look for any of those too. While here, I'll drop the "STEP N" prefixes from the comments in the sync and stats block, because the first two steps only run conditionally and the numbering adds nothing.

A test should pin down the documented cases: "2.1" against "2.0.5" is true, the reverse is false, equal versions are false, and "1.0" against "1" is false. It should also pin down "1.2-beta", which compares as [1], so that a rename cannot silently flip the direction.